Reading values through the DJI KeyManager is cluttered with explicit casts to the expected type, such as ProductType, CameraStorageInfos, Boolean or GoHomeState, in both Kotlin and Java call sites. These casts are redundant noise and can hide type mismatches. Synchronous key reads should rely on the key's own declared type, with no casts at the call sites.

Right now every synchronous KeyManager.getInstance().getValue(KeyTools.createKey(...)) call is followed by a cast. In this Kotlin utility I cast the product type read to ProductType? before comparing it with DJI_MINI_3_PRO and DJI_MINI_3. I also cast the storage-infos read to CameraStorageInfos? before checking currentStorageType against SDCARD. The Java and Kotlin helpers elsewhere do the same. Since createKey builds a typed key from ProductKey, CameraKey, FlightControllerKey and so on, getValue probably returns the key's type parameter already. That would make the casts redundant.

I'm dropping the casts rather than adding typed wrapper helpers, because the key already carries the type. Nullability has to stay intact. A key with no value still yields null, so the == comparisons and the safe call storageInfos?.currentStorageType keep their behavior. The same goes for the ?: false fallback on KeyAreMotorsOn in the going-home listener. The Java call sites need the same cleanup. It's worth confirming that every getValue call compiles with an inferred type, including chained ones split across lines. A quick check should show that a missing product type still falls through to the non-Mini-3 branch, and that a null storage info still selects INTERNAL.